The interceptor's tag handling calls helpers with opaque names, `kotlin.collections.b_2.X` and `kotlin.collections.b_2.O`, and its comment repeats the opaque name. Readers cannot tell what these calls do. The same code should call the well-known Kotlin map helpers instead, so the intent is readable.

Today, `ApiKeyInterceptor` copies `request.e` into a mutable map. If the map is empty it uses a new `LinkedHashMap`. Otherwise it calls `kotlin.collections.b_2.X`. When it rebuilds the request, empty tags become `kotlin.collections.b_2.O()`, and non-empty tags are wrapped unmodifiable over a fresh `LinkedHashMap` copy. The names `b_2`, `X` and `O` are unclear. From how they are used, they probably act as `MapsKt.toMutableMap` and `MapsKt.emptyMap`. I will call those directly and update the comment that names the helper. I will not inline a plain `new LinkedHashMap<>(request.e)`, because keeping the Kotlin helpers keeps the two branches' behaviour as it is now.

`FreshdeskAuthInterceptor` has the same pattern and needs the same change. Other callers of `b_2` probably exist and still need a look. A test should pin down four things. An empty tag map must yield an empty immutable map. A non-empty tag map must be preserved in order. Changes to `tags` after the rebuild must not reach the new request. The `x-api-key` header must still be added.